The home screen's "rate us" menu item can't be tested under Robolectric. No installed app handles market: links, so the store page has nothing to open it, and the test can't check that the app's own store page is launched. Tests need an easy way to register such a store app.

TestApps currently only installs ordinary apps. It adds the package, a main activity and an intent filter to Robolectric's shadow package manager, then returns the PackageInfo. Nothing in the fake package manager resolves an ACTION_VIEW intent with a market scheme. So a "rate us" flow that checks for a handler, or builds a chooser, probably finds nothing. The new menu test in HomeTest needs such a handler to exist before MainA starts.

I'll add a small static helper beside install that registers a fixed store component, store.app/store.app.Main. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT, because implicit activity resolution requires that category, and a "market" data scheme. I'll use addActivityIfNotPresent so calling it twice doesn't fail. A full install call is the wrong tool, because the store needs no PackageInfo, only a resolvable activity. The test should assert that the rate-us click starts a market: view intent for this app's package.